A download that has already finished can be downloaded again when a stale copy of its record, one read while the download was still running, gets queued. The second pass refetches the file, overwrites the finished copy and broadcasts completion a second time. A finished download should be left alone: the status and byte counts stay as they are, the file is untouched, and only one completion broadcast is sent.

At the moment DownloadThread claims its row by setting STATUS to STATUS_RUNNING, and the only condition is CONTROL = CONTROL_RUN. A row whose download has already succeeded still has CONTROL_RUN, so a thread started from a stale DownloadInfo passes this check. It marks the finished row as running again and fetches the file a second time. I'll narrow the claim so the row also has to be in STATUS_PENDING, STATUS_RUNNING or STATUS_WAITING_FOR_NETWORK. Any other status means the row finished in the meantime, and the thread aborts through ThreadAbortException, the same path as for a paused or deleted row. I keep the check inside the atomic update rather than checking mInfo.mStatus up front, because the in-memory status is exactly what is stale here.

The abort path then runs the finally block. That block writes `values` back with no condition, and if no row was updated it treats the download as deleted and deletes the temp file. On a thread that never claimed the row, that write could overwrite the finished row's status or byte counts. For a deleted row it would try to delete a temp file this thread never wrote. So I'll track whether the claim succeeded and only do that write, and the temp cleanup tied to it, when it did. The code after that, such as the state.done handling, still needs a look for this path. The test should build a stale DownloadInfo marked RUNNING for a row that already succeeded, queue it, and then check three things: the status is still STATUS_SUCCESS, the file's lastModified is unchanged, and exactly one ACTION_DOWNLOAD_COMPLETED broadcast was sent.